NavHostBinding does not compile against the real libraries. It imports ViewBindings from a package named S0 and types the bottom navigation as com.google.android.material.navigation.f_2, which is an unclear name. It should use the AndroidX view-binding helper and the Material NavigationBarView type. Callers also need direct access to the binding's root ConstraintLayout, which is private today.

Right now NavHostBinding imports ViewBindings from S0 and uses the type f_2 in three places: the bottomNav field, the constructor parameter, and the cast on the result of ViewBindings.findChildViewById in bind. I can't tell what those names resolve to, and nothing else in the app can reliably use them. I'm switching the import to androidx.viewbinding.ViewBindings, which matches what the other binding classes are moving to. I'm also typing bottomNav as NavigationBarView. It is the shared base class in the Material navigation package, so the cast holds whether the layout uses a bottom or a rail variant, and I don't have to bind to one concrete subclass. The field, the parameter and the cast all have to change together, or the constructor call won't type-check.

I'm making rootView a public final field so callers can reach the ConstraintLayout directly. Any existing root accessor probably stays as it is. Nothing else in bind's lookup order or its missing-id handling changes. A test should bind a layout that contains a bottom nav and check that bottomNav is non-null and is a NavigationBarView. It should also check that a layout without that id still fails through the missingId path.